The "see more" list items (the recommend row with a left image and subtitle, and the bottom tips row) fail to bind. The binding factory lookup and the description field do not match the generated view-binding classes. These items need to render their title, description and tips again.

Right now SeeMoreItemAction builds ItemRecommendLeftImageWithSubtitleBinding and ItemBottomTipsBinding reflectively on the first bind. It looks up a static method named "liyuu" that takes a View, invokes it, and caches the result in mochizou. That name is unclear, and the static factory that generated view bindings expose is bind(View). So getMethod probably throws NoSuchMethodException as soon as one of these items binds. I'm changing both lookups to "bind". I'm keeping the reflective lookup and the mochizou caching as they are, because the other binders in the project follow the same pattern and are getting the same rename. The subtitle layout also exposes its description view as tvSubtitle, not tvDesc, so model.desc should be assigned to tvSubtitle.

The other binders' imports are being moved to the real databinding package in the same pass, except ItemRankHorizontalVerticalPictureBinding, which is moved to app.binding. The imports this file needs may also need a check. A test should bind one Recommend item and one String item in this adapter. It should check that no reflection exception is thrown, that the title and subtitle text match the model, and that a rebind reuses the cached binding.